On the movie detail page, titles with characters such as "&" break both the trailer lookup and the IMDb title search that runs when no IMDb id is known. A title like "Salt & Light" is placed into the query almost raw, with only its spaces turned into "+". The "&" then ends the q parameter early, so the trailer service and IMDb receive only part of the title. Both requests should carry the whole title as one query value, with spaces still shown as "+", so that trailers and search results match the actual title.

Today the page builds its query strings by taking movie.getTitle() and replacing each space with "+". That happens in three places: the IMDb search fallback in the first click handler when imdbId is null or no longer than 2 characters, the same fallback in a second handler further down, and fetchTrailerId, which adds "+trailer" to the end. Nothing else is escaped. A title holding "&", "#", "?", "=" or "+" therefore changes the meaning of the URL. With "Salt & Light", Uri.parse reads q as "Salt " and treats " Light" as a separate parameter. A literal "+" in a title would also come back as a space.

The fix is to percent-encode the title with Uri.encode, which is already available because Uri is used here, and then turn "%20" back into "+". That keeps the same look for plain titles and still encodes "&" as "%26". I prefer this over URLEncoder.encode. URLEncoder gives "+" for spaces directly, but it declares a checked exception for the charset name, and Uri.encode matches how these URLs are parsed. A literal "+" in a title becomes "%2B", so it stays distinct from the "+" used for spaces. The "+trailer" suffix is added after encoding so that its "+" still reads as a separator. I also update the comment in the first handler to say the title is encoded.

A test should use a title containing "&". It should check that the trailer request goes to get_trailer.php?q=Salt+%26+Light+trailer. It should also click imdb_but when no id is set and check that getQueryParameter("q") on the launched intent returns the full "Salt & Light". The second fallback probably needs the same check if it is reachable from a test.